The model classes name their JSON keys with annotations that are inconsistent and hard to read. Adslot and most other models use an unclear single-letter annotation `c` imported from `w8`. Some classes use `FieldAlias` from `json`, and others use `FieldAlias` from `serialization`. Anyone reading the models has to guess which mapping applies. All models, including Adslot, should declare their wire names the same way with Gson's standard annotation. Key names such as "video_max_duration" or "ad_count" must not change, so requests and responses stay compatible.

Adslot currently maps each snake_case key through `@c(...)` from `w8`. That covers video_max_duration, accepted_size, minimum_cpm, the tlink/ulink/dpl/deeplink support flags, parent_ad_type, ad_count and the rest. Fields without an annotation, like `pos` and `id`, use their Java names. The same `w8.c` import appears across the ad, bot, tts, order and idl models, and a few files use `FieldAlias` from `json` or `serialization` instead. Which library actually handles `w8.c` is unclear from here. I'm standardising on Gson's `SerializedName` because it says what it does and is already a known quantity. I'm not keeping the odd alias or adding a wrapper.

For Adslot, the fix is to swap the import and replace each `@c("x")` with `@SerializedName("x")`, copying every key string exactly. `@Nullable` stays where it is, and the primitive booleans stay primitive. The class comment says boxed fields can be omitted while primitives always serialize, so field types must not change. `pos` and `id` keep no annotation. The `com.bytedance.rpc.serialize.e` import also stays. That serializer may read annotations itself, so I probably need to check that the RPC layer honours `SerializedName` the way it honoured `c`. Enums such as DeviceType and ProtocolType depend on this too, since their constants map to "0"–"3" and "1"/"2".

The same conversion has to happen in every model file that uses `w8.c` or `FieldAlias`, including the `value =` form in OrderListData. Afterwards no `w8.c` import should be left anywhere. A test should round-trip an Adslot through the serializer and check the snake_case keys. It should confirm that null boxed fields are left out while false/0 primitives are written, and that enum constants come out as their numeric strings.